The layout binding classes do not compile against the current data binding library and resource setup. They refer to view IDs through a resource class path that does not resolve. They override a field-change callback under a name and parameter order the base class no longer matches. They also lack the variable-setter that the base class requires. Every binding, including the scan fragment binding, needs to build again.

Right now ScanFragmentBinding fills sViewsWithIds from R.ViewIds.preview_view, mask_view, close_btn and scan_hint. It overrides a method oddly named n, taking localFieldId, fieldId and object in that order. The usual Android resource class exposes view IDs as R.id, so I'll point all four entries there and keep the indices 1 through 4. The callback should become onFieldChange(int localFieldId, Object object, int fieldId). That is the order BikeScanBinding is being moved to as well. It still returns false, because this layout observes nothing.

The base class probably declares setVariable as abstract. I'll add an override that returns false, meaning no variables are bound. That matches a layout with no variables, though it is worth confirming that none of its XML declares any. The same three fixes apply to NoBikeBinding, BluetoothSearchBinding, MetricItemBinding, NoRecordBinding, RideItemBinding, ViewPagerToolbarBinding and BikeScanBinding's idToIndex. The real check is that the module compiles and each binding inflates its layout with views resolved at the expected indices.